CreateMethod, the bytecode-building class, is cluttered with throwaway locals. It has boolean flags that only hold a negated condition, a second Type computed for the same class, and a fully qualified ASM Type cast where the import already covers it. This makes the method-invocation and local-variable logic harder to read and review. The class should be tidied with no change in the generated bytecode or behaviour.

At the moment, the invoke path in CreateMethod stores `reflected != null` in `hasMethod` and then calls `method.getMethod()` a second time, even though `reflected` already holds the result. The fallback branch builds `isEmpty` and `notEmpty` just to test `StringExtensions.isNullOrEmpty(method.getInternalName())`. In the local-variable helper, `Type.getType(zlass)` runs twice: once for `newLocal` and `storeLocal`, and again for the `Variable` stored in `localVariable`. The `_ldc` dispatch casts to the fully qualified `org.objectweb.asm.Type` where the imported `Type` names the same class. I plan to inline each condition, pass `reflected` to `org.objectweb.asm.commons.Method.getMethod`, and reuse the one `type` for the `Variable`.

Nothing observable should change. Reusing `reflected` removes a redundant call, which is probably harmless as long as `getMethod()` is a plain getter. That still needs a quick check. `Type.getType` is pure, so sharing one instance is fine. I am leaving the internal-name handling as it is, including the branch that uses the entity's name without dot-to-slash replacement. Related cleanups in FigClassLoaderManage follow the same pattern, and CreateClass renames a catch variable. A test should emit a method both ways, through a reflected Method and through a signature with an empty and with a non-empty internal name, and check that the class loads and runs. It should also check that a stored local resolves to the expected type.